The dialpad key binding for zm_sip_dialpad_num, like several other hand-written layout bindings in the module, still depends on an in-house binding interface, a helper for looking up child views, and a separate resource holder class. Other code that expects standard AndroidX view bindings cannot treat this class as one, and the in-house pieces are being retired across the module. The binding should implement the standard AndroidX ViewBinding contract and use the app's regular generated R resources. Its inflate and bind behaviour must not change: the same five views are required, and the same missing view is reported first.

Right now SipDialpadNumBinding implements the in-house LayoutBinding interface. It reads layout and id constants from AppResources and finds each child through BindingViews.findChildViewById, which takes the id first and the root view second. inflate always inflates with attach set to false and adds the root to the parent only when attachToParent is true, so a true flag with a null parent throws. bind checks imgNum, imgNumDes, panelKey, txtNum and txtNumDes in that order. It breaks out of the missingId block on the first null, so id names the first view that is absent.

The fix is a one-to-one move onto androidx.viewbinding. LayoutBinding becomes ViewBinding, and BindingViews.findChildViewById becomes ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. I want this to match the sibling bindings. PopupWithArrowBinding, AlertLayoutBinding and ShareChatTipBinding are going through the same swap, even though two of their old helpers were named differently. I keep the labelled-block structure and the lookup order exactly as they are, so that when several views are missing the error still names the same first one. Rewriting to throw per view, or changing the order, would change which id gets reported. The comment inside bind relies on that order.

Edge cases come mostly from the interface. ViewBinding requires getRoot to return a View, so I need to check that the existing root accessor has that signature and returns the LinearLayout root. Every R.id name used has to exist under the same spelling in R: imgNum, imgNumDes, panelKey, txtNum, txtNumDes and the zm_sip_dialpad_num layout. If AppResources held different values from R, lookups would quietly start failing, so that mapping still needs checking. The module's build also needs the viewbinding artifact on its classpath. Callers that type against LayoutBinding probably need updating too.

A test should inflate the layout through inflate and assert that all five fields are non-null and that getRoot is the inflated LinearLayout. It should also build a root that is missing, say, panelKey and assert the reported missing id is panelKey. A root missing several views should report the earliest one in field order.